Today the login screen signs every address in through the mailbox login. A customer is an owner of bundles with no mailbox of their own. When such a person enters their address and password, they cannot get in, even though their region recognizes them as a customer. Such an address should sign in as that customer. The session should be kept, and the customer's bundle that has a live site should be opened. If the customer has no bundle with an active site, they should be told so plainly rather than shown a generic failure.

Right now `login` in LoginViewModel resolves the region for the email. It always calls `region.labelRepository.login(LoginRequest(...))` and pairs the region with the returned MailSessionInfoResponse. The success handler then branches on `is2FAEnabled`: it either stashes a PendingLogin and fires `twoFactorRequired`, or finishes the mailbox sign-in. That path eventually posts the MailSessionInfoResponse through `loginSuccess`. Nothing here looks at what kind of requester the region reports. So a customer-only address goes down the mailbox path and can never succeed.

The region's `dataModuleHolder.getRequesterTypes()` already tells me what the address is. I'll branch on its first entry being `RequesterType.CUSTOMER`. For that case I need a customer sign-in call. AppComponent gains `customerAuthApi()`, built on the business-logic host's external API, and CustomerAuthApi's `login` returns a Single of CustomerSessionInfo. After the call, I hand the session to `sessionsManager.createNewSession(sessionInfo, region.dataModuleHolder)`. That function is suspend, so I bridge it with `rxSingle(Dispatchers.IO)`. Its boolean result says whether a bundle with an active site got selected. Per the note I'm writing, a customer without one is signed out again there, though I should confirm that inside createNewSession. I'll also fire `trackCustomerLoginRequested` on the region's event manager, which still needs a look to make sure it exists with that shape.

I could have written a separate flow beside `login`. Instead I keep one `signIn` Single of region to nullable session info, so both paths share the `request(...)` wrapper. That wrapper gives them the same retry lambda, the same 401 handling through `onRefused`/`onLoginRefused`, and the same IO-versus-generic error messaging. The customer endpoint answers a wrong password with 401 and an AuthenticationError body, as the mailbox one does, so `parseFMError` should still work. A null session info then means the customer path succeeded. There is no 2FA step for customers in this flow.

That forces `loginSuccess` to stop carrying MailSessionInfoResponse, since a customer has none. I'll make it a `ConsumableValue<Unit>`, and the mailbox success branch posts Unit too. Every observer of `loginSuccess` (probably LoginActivity or the fragments) currently reads the payload. Those observers have to be checked and changed to not depend on it, along with any navigation they do that assumes a mailbox.

For the no-site case, `createNewSession` returning false needs to surface as a specific error, not a generic one. I'll throw a private `NoActiveSite` exception carrying the email from the map step. In the `request` error handler I'll match it after the 401 check and show `R.string.logged_out_no_active_sites` formatted with the email, with `showRetry = false`. Retrying won't create a site. The 401 branch comes first, so a wrong password for a customer still goes through `onLoginRefused`. Only when `getRequesterTypes()` returns null, an empty list, or a list whose first entry is not CUSTOMER does the login fall back to the mailbox path.

Tests should pin down several things. A region reporting CUSTOMER calls the customer API and not `labelRepository.login`. A true result from `createNewSession` posts `loginSuccess` and never `twoFactorRequired`. A false result shows the no-active-sites message without retry. A 401 from the customer endpoint routes to `onRefused`. Non-customer regions keep the existing 2FA and success behaviour, with `loginSuccess` now carrying Unit.